Today the profile preview of another user leaves out much of what the backend already knows about them. Their VIP plan, the communities they belong to, whether they like the signed-in user and their extra gallery photos are not shown. The preview should show all of this. A visitor should see the same full picture the backend holds, and the demo started by the start command should show it too.

The existing test opens Mia's profile and checks only the basic texts: age "24", "Berlin", "Share profile", "Block Mia", "Report Mia". It also checks that a visit is recorded in backend.visits. Nothing asserts on cards built from other backend data, so the preview screen probably has no cards for chances, mutual likes, VIP status or communities, and it probably does not load the gallery photos beyond the main one. I want the screen to read these from the same stub backend state: the likes, the payments.vipPlans map and the communityStore memberships.

The new test sets Mia's photos to 11 through 14. It has Mia like me, sets her VIP plan to "plus" and adds her to a "Berlin Hikers" community. It then expects "Your chances with Mia", "Mia likes you", "VIP PLUS" and "Berlin Hikers" on the screen. It also waits on the main looper until GET /photos/12.jpg, 13.jpg and 14.jpg appear in backend.calls. The gallery loads asynchronously, so waiting is needed rather than asserting right away. The start command should also seed gallery IDs and Mia's plus plan so the demo shows these cards.